When an update download reaches 100%, the app starts installing the APK straight from the progress update and stops the service, so no download-success broadcast goes out. The install can also be triggered twice. Listeners should be told the download succeeded, and the APK should be installed exactly once.

In DownloadService, a messType 1 message is a progress update. Below 100 it sets onDownloading and broadcasts UpdateManager.VERSION_DOWNLOADING with the rate. At 100 it checks VersionInfo.isSameSignatures and calls VersionInfo.installApk on the current activity, then calls stopSelf, and it sends no success broadcast. A completion message probably follows the final progress tick. If that handler also installs, the user gets a second install attempt. Because the service has already stopped itself, anything waiting for the success broadcast may never hear about it.

I want the progress branch to only report progress. I will drop the install-and-stop work from the 100 case and leave it to the completion message. I still need to check that the completion path does the signature check, calls installApk, sends the success broadcast and calls stopSelf. If it is missing any of these, it needs them.

One edge case: a rate of exactly 100 now produces no broadcast at all, so the UI has to learn about the finish from the success broadcast.

A test should feed progress 100 followed by the completion message. It should check that the install runs once, the success broadcast is sent, and progress 100 on its own installs nothing and does not stop the service.